The tab listener in the user book order screen implements an interface referenced as TabLayout.b_2 and overrides methods named a, b and c, taking TabLayout.e_2 and calling tab.c(). These names are unclear and do not match the support library's TabLayout API, so the class is hard to read and probably fails to build against that library. It should implement the standard tab-selection callbacks while keeping its current behaviour exactly.

Today TabSelectedListener in com.hikvision.park.user.book handles tab selection through a method named a on an interface TabLayout.b_2, and reads the tab index with tab.c(). Positions 0, 1 and 2 each make one of usableList, finishedList and refundList visible and hide the other two. Position 0 calls loadTab1Orders(0) on the presenter and position 1 calls loadTab2Orders(0). Any other position does nothing. Methods b and c are empty. These names do not match the TabLayout in android.support.design.widget, which this file imports.

The fix is to use the library's real names. The class implements TabLayout.OnTabSelectedListener. The three callbacks become onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab, and the index is read with getPosition(). I keep the branch bodies unchanged so the visibility changes and the reload-from-0 calls stay the same. I keep a separate getPosition() call in each condition rather than storing it once or using a switch, because this change is only about names. I won't add behaviour on reselect. The parking pay and coupon listeners, TabChangeListener, and ParkingPayListFragment's use of addTab, newTab, setText and addOnTabSelectedListener need the same renaming. The fragment that registers this listener probably still calls the short-named TabLayout methods too and needs a look.

A test should select each tab position and check that only the matching list is visible and that the matching presenter load runs with 0. It should also check that unselect and reselect change nothing.